When the app lacks a needed permission, the user is asked for it, but granting it does nothing. The action they tried, such as sharing a review card to QQ without storage permission, is dropped, and they have to tap again. Once every requested permission is granted, the original action should go ahead on its own.

Right now PermissionRequester.request checks each permission with ContextCompat.checkSelfPermission. If one is missing, it calls fragment.requestPermissions(permissions, 0) and returns, and the callback is simply forgotten. The class comment promises that the action is taken again once granted, but nothing ever hears the answer. The requester object probably doesn't outlive the click that made it, so keeping the callback in an instance field won't do. I'll hold pending callbacks in a static WeakHashMap keyed by fragment, so a destroyed fragment doesn't stay alive because of it. A static onRequestPermissionsResult(fragment, grantResults) then takes the entry out no matter what. It runs the callback only if every result is PERMISSION_GRANTED and the array isn't empty, since an empty array means the request was cancelled.

Something has to forward the result. SimpleFragment gets an onRequestPermissionsResult override that calls the static method. The share fragment test should pin this down: a click with no permission shares nothing. After the activity delivers a result granting both permissions, the QQ share goes out.